The builder that lays out the search results list works only by reaching into Compose runtime internals. It suppresses visibility errors, opts into an internal API, hand-builds composable lambdas with fixed numeric keys, and takes its callbacks as untyped function values. That is fragile across Compose upgrades and hard to read. Callers also cannot plainly wire the actions the list needs: toggling a section open or closed, tapping a result, and removing a recent parking area. I want the same sections, headers, rows and footers, built with ordinary public lazy-list APIs and clearly typed callbacks.

Today the builder is a `(LazyListScope) -> Unit` that walks a map of sections. For each section it picks a title, using the recents label when the section's `titleKey` is `TitleKey.RECENTS`. It reads an optional expansion flag from a `ChannelState` and decides `hasFooter` when that flag is non-null and the section has more than two items. It then emits a header, the item rows and maybe a footer. Every emission goes through `ComposableLambdaImpl` with hard-coded group keys, wrapped around small content classes such as `SectionHeaderContent`, `ListItemContent` and `SectionFooterContent`, plus a `ListIndexLookup`. The callbacks arrive as `Function1<*, *>` and `Function2<*, *, *>`, so nothing checks what they accept. This is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `InternalComposeApi` opt-in.

The root problem is that the list depends on internals and erased types. The fix is to emit plain `item { ... }` and `items(count) { index -> ... }` blocks that call the section composables directly. The header becomes `SectionTitle(title)`. Each row becomes `ListItem(itemsToRender[index], index, itemsToRender.size, ...)`, which matches how that composable already builds a `RallyListItem.Position` from an index and list size. The footer is an `item` that shows `SectionHeader` with the section and its expanded flag. I could keep the content-class structure and only tighten the types. But that still leaves the internal lambda constructor and its magic keys in place, so I'm dropping the whole mechanism.

For the inputs, the expansion state becomes an `ImmutableMap<TitleKey, Boolean>`. The callbacks become typed and nullable:
- a `(TitleKey, Boolean) -> Unit` for toggling,
- a `(SearchResultItem) -> Unit` for clicks,
- a `(SearchResultItem.ParkingAreaItem) -> Unit` for removing a recent.

Only the recents section gets the remove action; every other section gets null, as the "all" action did before. The footer's toggle is wrapped in a lambda that safe-calls the nullable callback, so a caller without toggling still gets a rendered footer. The `itemsToRender` selection between header and rows stays as it is.

There are edge cases to watch. The map is now keyed by `SearchResultItem`, and I cast each key to `SearchResultItem.SectionTitleItem`. A caller that puts any other item type as a key fails at runtime, so the code that builds the map needs a look to confirm it only uses title items. `isExpanded` stays nullable. The footer is gated on non-null, and I pass `isExpanded == true` to `SectionHeader`, which takes a plain Boolean. I'm not passing item keys to `items`, which matches the null key the old call used. Whoever constructs this builder must be updated to the new parameter names and types, and must hand over an immutable map rather than the channel state.

Tests should pin down these behaviours:
- The recents section shows the recents header string rather than `titleItem.title`.
- A footer appears only when an expansion entry exists and the section has more than two items. With exactly two items, or no stored state, there is none.
- The remove action reaches recents rows and is absent elsewhere.
- Tapping the footer invokes the toggle callback with the section's `TitleKey`.
- The number of rows emitted equals `itemsToRender.size` for collapsed and expanded sections.